The palette code refers to colour presets by descriptive names, such as the default, inversion ranges, inverted rainbows, seismic palettes and solid colours. The preset registry only exposes its items under unit-based field names like presetCount2, presetLength1 or presetMass10. Those descriptive names therefore cannot be resolved against the registry. Each palette name needs to reach the registry item it stands for, so palettes pick up the same preset objects everyone else uses. Existing preset names, registry contents and lookups by name must stay exactly as they are.

Right now NamedRegistryItem declares its presets as static final fields named after physical quantities: presetLength1, presetDensity, presetPermeability1 to 6, presetMass1 to 24, presetCount1 to 7, presetRatio1 to 7, and so on. It already has a precedent for plain aliases. Just before find, presetDob is set to presetMass23 and presetDpb to presetMass24, with no new registration. find(name) is a synchronized lookup in the registry map. None of this offers the vocabulary the palette side uses, so a palette asking for its default or for a given seismic palette has nothing to reference.

I'll give each palette name a static final alias pointing at an existing preset, the same way presetDob and presetDpb work. I'm choosing this over constructing new items because a new NamedRegistryItem would probably register itself in registry under some name. That would add duplicate entries, change what find returns, and break identity comparisons between a palette's preset and the one stored elsewhere. An alias is the same object, so equality and registry contents are untouched. Renaming the existing fields is ruled out because other code uses those names. Having the palette call find with string names is also worse, because a typo becomes a null at runtime instead of a compile error.

The mapping follows the preset groups, and I'll write a short comment above the aliases saying so. DEFAULT is presetCount2, the item the fallback and unknown curve classes carry. The comment names that item presetDb, so I need to confirm presetDb really resolves to presetCount2 before I cite it. The six presetPermeability fields become INVERTED_RAINBOW_A to F. presetMass3 to presetMass9, the seven that share one parameter, become SEISMIC_A to G. The six after them, presetMass10 to 15, become the solid colours red, blue, green, yellow, brown and black. Density, the two lengths, velocity and porosity become the inversion palettes for those ranges. Everything else pairs up in declaration order on both sides, for example presetCount1 to BLUE_RED, the ratio presets to the 4000–15000 and 0–10000 ranges, and presetTime to WHITE_BLACK_RANGE. I'll check each pairing against the palette's expectations, because a shift by one in a long run like the mass presets would go unnoticed at compile time.

The main edge case is static initialization order. Java evaluates static initializers in textual order, so an alias placed before its target would be rejected at compile time as an illegal forward reference. I'll put the whole block after presetDpb and before find. I still need to check that every target, including presetMass16 to 19, presetPressure, presetTemperature2 and presetTime, is declared above that point. A second point is that several presets get two names, since the quantity name stays. Any code that iterates over fields reflectively would see duplicates, and that needs a look.

Nothing else in this class has to change. The registry, find and the existing preset fields stay as they are, and the palette code is what consumes the new names. The brick volume rework going on alongside, such as DugioVolume3D renaming getDie to getExtent, is separate work and does not touch the presets.

A test should assert, with assertSame, that each alias is the exact instance of its preset, which also proves none is null. It should check that DEFAULT is the same item presetDb resolves to. It should confirm that find returns the same object for each preset's registered name as before, and that the registry holds the same number of entries, so the aliases add no registrations.